The sign-in screen works out for itself which days of the month are signed, how long the current run of consecutive sign-ins is, and whether today is already signed. It does this by bucketing sign-in timestamps into local calendar days on the phone. That repeats logic the server already owns, and it can disagree with it, for example across time zones or when the device clock is wrong. The screen should show the server's own figures for the monthly calendar, the streak and today's state, so the app and the backend always agree.

Today the sign-list callback parses `data` as a plain array of `Day` objects. It normalises each `getCreateTime()` to local midnight through `dayStart`, which uses a `Calendar` and zeroes the hour, minute, second and millisecond fields. It then puts those values into a `HashSet`. To get the streak it starts at today, or at yesterday if today is missing, and walks back one day at a time while the set still holds a match. The result goes to `ExtendedCalendarView.add`, and `tvOk` is set from the same derived `signed` flag. All of this depends on the device time zone and clock. It also only sees the records returned in that single response, so a run that crosses into the previous month probably counts short.

The backend response now carries an object rather than a bare array. It holds `list` with this month's sign-ins, `num` with the run of days up to today, and `signed` with today's state. I read `data` with `getJSONObject`, hand `list` to Gson exactly as before, and pass `num` directly into `ExtendedCalendarView.add`. `tvOk`'s text and enabled state come from `signed`. This also fixes the streak across a month boundary. I could keep the local computation as a fallback, but then two sources of truth would remain, and the point of the change is that the server decides. So `dayStart` and the `Calendar`, `HashSet` and `Set` imports go away. Any of the three fields being absent now throws a `JSONException`, which the existing catch already logs.

The backend replacement used by the app tests has to return this new shape, or the sign-list callback hits a `JSONException` on every load. A test should drive the sign screen against that server and check three things. The button reads "今日已签到" and is disabled when `signed` is true, and reads "立即签到" and is enabled otherwise. The streak shown equals the server's `num` even when the device date would suggest a different value. The layout inflation check also keeps the sign screen's views buildable.